When overlay permission is already granted, tapping the floating-calculator button on the home calculator opens a bubble that does not show what the user has typed. The bubble should open right away carrying the current expression and result, so work continues seamlessly.

In HomeActCalc, floatClicker has two paths. Without overlay permission it sends the user to system settings, and the bubble starts later from onActivityResult with code 102. With permission it starts FloatingBubbleService straight away, as a foreground service on O and later. On that second path nothing passes the home screen's expression or result to the service. The bubble probably reads its equation from the shared EngineHolder.engine, so it shows stale or empty text. The simplest fix is to copy expression and result into EngineHolder.engine just before the service starts. That reuses the state the bubble already reads, so I don't need to add intent extras or change the service. The doc comment needs updating to describe both paths.

The test should enable overlays with ShadowSettings, with no active network. It taps 8, +, 1 and then the floating button, and builds the service from the next started-service intent. It runs create and startCommand. Then it asserts that tv_equation in the bubble reads "8.0+1", the formatting the home screen produces.